The viewer and export classes choose how to render each datastream object by comparing its type code against bare integers such as 262182, 18, 23, 33, 45 and 16385. Nobody can tell from the code which object kind a number means, so mistakes are easy to make when someone edits these branches and hard to spot in review. The type checks should name the object kinds they mean, using the type constants the datastream layer already defines. The rendering behaviour must not change at all.

In JReportSubReport.createChildren, each child's getObjectType() value is tested in order. The subreport body code builds a JReportBody. Anything with the 0x200 bit builds a component only when info.isExport allows it. Five codes go through ViewerTools.getShapeViewObject as geometric shapes. Three codes are nested sub-report containers, which get their properties and bounds before their own children. One code is a table. All of these are literals, so the meaning sits only in the comments, and the same numbers are repeated in JReportBody, ViewerTools and JReportViewer.

My plan is to import DSTemplatible and swap each literal for its named constant: SUBREPORT_BODY, ARCSHAPE, BOX, LINE, OVALSHAPE, ROUNDBOXSHAPE, SUB_REPORT, COMPFLOAT, SECTION_OBJECT and TABLE. I could add local constants in this class instead, but that would just copy the numbers again, and the datastream interface is where the codes are defined. I am leaving the bit-mask test (iType & 0x200) == 512 as it is. It tests a category bit, not a single type, and there may be no named constant for it, so that still needs a look. The order of the branches must not change, because it decides which render is chosen.

The one real risk is a wrong mapping. I need to check that each constant's value equals the literal it replaces, for example that SUBREPORT_BODY is 262182 and TABLE is 16385. The sibling classes get the same treatment. A test should build a container holding each kind of child and assert that the render class chosen for each one is the same as before.